When a logout request's service parameter starts with more than one configured external URL, the logout URL is built from whichever entry the map happens to return first. That may be a shorter prefix. Also, the prefix text can be replaced anywhere in the service string, not just at its start. The logout URL should come from the most specific configured prefix, and only the leading prefix should be rewritten.

Right now the code loops over urlMap. At the first externalUrl that originalService starts with, it calls originalService.replace(externalUrl, value) and breaks. There are two problems with that. First, map iteration order decides which entry wins. If both a base URL and a longer path under it are configured, the shorter one can claim the request, and that depends on the map type. Second, String.replace rewrites every occurrence of the prefix. A service URL that repeats the prefix text later on, say in a query parameter, gets mangled.

I'll keep scanning every entry instead of breaking, and track the longest matching prefix so far. Ties keep whichever entry was seen first. The logout URL then becomes the mapped value joined with the part of the service after the matched prefix. If nothing matches, logoutUrl stays null, as it does now. Tests should cover overlapping prefixes in both insertion orders, a service that contains its prefix a second time, and a service that matches no prefix.